A name changed in Edit profile does not last. After a later Google log-in, or after the app restarts, the account shows the name from the Google sign-in again and the name the user chose is lost. A saved name should stay across later log-ins and restarts, so users keep the identity they picked.

Right now the edit-name case in EditProfileTest checks only that a new name such as "Ada Lovelace" reaches the backend through RemoteApiManager.getProfile and appears on screen. Nothing checks what happens when the token is refreshed. TokenUpdateController.updateIfNeeded(true) probably sends the Google identity again, and the name that comes with that token likely replaces the stored one. That is why a user's edit would disappear at the next log-in. The fix probably belongs where the login or profile data is merged: the Google name should fill in a missing name and never overwrite one the user saved. I still need to look at that merge code and the backend fake to confirm this.

For the test, I am extending the existing edit-name case rather than adding a new setup. It forces a token update, then reads the profile again and asserts the name is still "Ada Lovelace". Separately, AccountSignInTest gets a case for restart: after Google sign-in and start.restart, the account should still show "Local Test User". That case uses a wait that lets time pass, so a late refresh cannot quietly replace the name.